The coin reward popup layout now has three more views: a frame container, an info text line, and a coin count label. Its view binding does not expose them yet. Code that shows the reward popup cannot update the info text or the coin count without looking the views up by hand, which bypasses the binding's checks.

The binding should give typed, non-null access to these three views, alongside the ones it already has. If the layout lacks any of them, binding should fail with the same clear missing-id error the binding already gives for its other views.

Today the coin reward binding knows ten views: the root FrameLayout, rootLayout, layer, the coin, left and right icons, coinText, doneIcon, closeButton and adContainer. Each one is a final @NonNull field set in the constructor. bind() looks each one besides the root up with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null, then throws a NullPointerException that ends with the missing resource name. The layout has gained views with ids frame, info_text and coin_count, and the withdraw screen's binding is being extended the same way. The popup code needs these new views, so the binding has to grow to match.

I'll add frame as a FrameLayout, infoText as a TextView and coinCount as an AppCompatTextView. coinCount is typed as the AppCompat class, not a plain TextView, probably because the layout tag declares it that way. The binding's declared type should match the tag so callers can use that API without a cast. That also means adding the androidx.appcompat.widget.AppCompatTextView import. The withdraw binding types its own coin_count as a plain TextView. The two layouts are separate, so that difference is fine, but it is worth keeping in mind.

The new views follow the same pattern as the existing ones: a field, a constructor parameter, and a lookup in bind() that sets id before each search so the error names the right resource. I append the three parameters at the end of the constructor so existing argument positions do not shift. Because this constructor is public, any code that calls it directly still needs a look and an update. Making the fields @NonNull means every configuration of the layout must contain all three ids. If some qualifier variant lacks one, bind() will now throw where it used to succeed, so I need to check every variant of the layout. If one legitimately omits a view, that field should be @Nullable instead. A shared name like coin_count is not a problem here, because the lookup is scoped to this root view.

A test should inflate the popup layout and check that frame, infoText and coinCount are non-null and of the expected types. It should also check that the existing fields still bind. Binding a view tree that lacks info_text should throw a NullPointerException whose message ends with that resource's name.